The snackbar and other fire-and-forget coroutine launches in these handlers read badly. They call `BuildersKt.c(scope, null, null, block, 3)` and return `Unit.a`, so a reader has to know that the trailing 3 is a default-argument mask and that the two nulls mean "use the defaults". The goal is for every such site to state plainly that it launches with an empty context and default start, and returns the Unit singleton. Behaviour must not change. This matters because the same idiom repeats across many handlers and hides what each one actually does.

In `SnackbarLaunchAction.invoke`, each of the three branches starts a suspend block on `this.coroutineScope` with `BuildersKt.c`. It passes null for the context and start, plus a mask of 3. Then it returns `Unit.a`. The blocks are the explore-routes snackbar, the route-detail snackbar and the world-route-list snackbar, and each captures `snackbarHostState` and the payload. The mask and the nulls together mean both defaulted parameters take their defaults: an empty coroutine context and `CoroutineStart.DEFAULT`. That is the same as a plain `launch(scope) { ... }`.

I'll make the defaults explicit. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. I could instead keep the masked call and add a comment, but the comment would have to be copied to every site. Naming the real values documents itself and keeps the dispatch semantics the same, because an empty context adds nothing to the scope's own context. I need to import `CoroutineStart` and `EmptyCoroutineContext`. The payload casts to `String` or `Context` per branch stay as they are. The `exploreTabs` read in case 0 also stays.

The same pattern appears in the result handlers, `PlannableAddedHandler`, `PagerTabSelectionHandler`, `QueueRouteHandler` and `SegmentsSegmentNavigator`. I'll convert all of them the same way so that no masked launches remain, and other files probably need the same sweep. For testing, I'd pin down that each branch still launches exactly one coroutine in the given scope that shows the snackbar for its payload. I'd also check that `invoke` returns the Unit singleton without waiting for that coroutine.